The MainActivityV2 test checks that the Find tab, which is not the current tab, has reloaded for its newer red point right after the badge count check. That check comes too early and does not match when the reload really happens. It should be checked once a poll has run while the red point shows.

Right now the test builds TabIndicatorPrefs_ and asserts that timeServerFind equals timeClientFind straight after checking that the badge count is 3. Then it checks that Home's server time is newer than its client time, taps the Home indicator, and later idles the main looper for five minutes before checking the message badge. As far as I can tell, Find is not reloaded the moment its red point appears. It is probably reloaded by the periodic poll, which sees the newer red point on a tab that is not current. So the early equality depends on timing and does not describe the actual behaviour.

I could poll for the condition with AppRun.runUntil at its current spot. But that hides which event does the reload. I would rather move the Find assertion after idleFor(Duration.ofMinutes(5)) and the 500 ms idle, where a poll has clearly run, and reword the comment to say so. The Home assertion stays before the tap, because Home reloads when tapped. The same prefs instance is reused, so nothing else in the test needs to change.